The reader module's text-span type is named TextRange2. That numeric suffix tells nobody what the type is, and it shows up in every API that deals with spans: segmenter readings, search hits and highlights, page runs, and chunker output. The type should be renamed TextRange everywhere it appears, in signatures, fields and constructor calls. The API then reads naturally and new code stops copying the odd name. Behaviour should not change at all.

TextSegmenter takes lists of TextRange2 in removeRanges, adjustOffset and the sentence-splitting entry point. When ranges are passed, it intersects each range with every SpokenPiece and stores the overlap relative to the piece's offset as new TextRange2 values in readings. None of that logic needs touching. This is purely a rename of the type, and the intersection, the high-to-low removal and the offset clamping all stay as they are.

I'm renaming rather than adding a typealias. An alias would leave two names for one concept, which is the confusion I want gone. Because the type is used well beyond this file, the rename has to reach every consumer at once. That includes SpokenPiece.readings, SearchIndex.findRange, extendToPhrase and buildSnippet, TextMatch.highlights, PageTextCache.PageData.runs, TextChunker's chunk ranges, the assistant coroutines, and LoadPageDataCoroutine, which spells out the fully qualified name. The declaration in com.garrelia.core.reader needs the new name too. I still need to check that nothing in that package already declares a TextRange. I also need to check any imports of a platform TextRange that could clash in the same file. Serialized forms such as PageTextCache's JSON probably don't embed the class name, but I'll confirm that so cached data still loads.

The compiler catches most of this, since any missed reference fails to build. Existing tests only need the type name updated. They should keep asserting the same results: removing range 2..5 before offset 4 maps it to 7, and range 10..20 over a piece at 15..30 gives a reading of start 0, length 5.